The eSIM installation instructions link that the app opens is malformed. Its second query parameter, webview=true, comes after a second "?" instead of "&". The page then probably reads the platform value as "Android?webview=true" and never sees the webview flag. The link should be a proper query string on both preprod and production.

The function chooses the preprod base when environmentData.baseUrl equals "api.preprod.carrier.example" and the production base otherwise. It appends the current language string, a slash and ESIM_INSTALLATION_INSTRUCTIONS. It then adds "?$PLATFORM=" with the platform, followed by "?webview=true". The comment above even documents the second "?" as if it were intended. Under normal query parsing everything after the first "?" is the query, so the platform value probably swallows "?webview=true" and the webview parameter never exists as its own key. I want to replace the second "?" with "&" in both branches and update the comment so it describes the correct form.

I could build the link with Uri.Builder and appendQueryParameter, but that touches more code than needed. The values are fixed and the platform string is probably a plain token. It's worth checking that the platform string really needs no encoding. A test should pin down the exact string for both environments, for example a link ending in "?platform=Android&webview=true", with exactly one "?".